The fragment that holds the shopping list still treats payment results and held (挂单) orders as loosely typed data. The gathering dialog now returns one POS_SalesPay record per payment method, including a separate change (找零) row, and the held-orders list expects each entry to map a key to a list of POS_SalesDetail. The fragment's casts and storage types need to match, so that checkout and holding an order no longer rely on untyped maps.

When checkout completes, the buy-list fragment casts the second callback argument to HashMap<String, Double>. The gathering dialog is now documented as building a HashMap<String, POS_SalesPay>, one row per payment method, with cash over-payment recorded as an extra row marked ChangeFlag 1 with a negative amount. The old cast would only fail later, at the point where a value is read as a Double. So I retype payMap as HashMap<String, POS_SalesPay> and import POS_SalesPay. The code further down that reads payMap probably used the Double values directly. I still need to check every use and switch it to the POS_SalesPay amount, and make sure the change row is kept rather than added into the amount collected.

Holding an order currently reads Sp.getEntryOrders() as List<Object> and builds a HashMap<String, Object>. The new held-orders adapter expects Map<String, ArrayList<POS_SalesDetail>>. Its key is "<millis>" or "<millis>_<customerId>", which is what the put call already produces. I type the list and the map to match, which needs the Map import, and mData must be an ArrayList<POS_SalesDetail> for the put to compile. Sp.getEntryOrders and setEntryOrders probably need matching signatures, and deserialization has to produce POS_SalesDetail objects rather than generic maps. That needs a look.

A test should check three things. A split payment with cash overpayment should reach the fragment as typed POS_SalesPay values, including the change row. A held order should survive a save and reload with its key and detail lines intact. The adapter should parse the timestamp both with and without the customer suffix.